The `AttendeeSql` helper that records an attendee's audit result is named `clearAttendeeRecords`, and its parameters are called "extra" status, time and sync state. It actually writes audit fields and clears nothing. Callers and tests read as if records are deleted. The name should say what it does.

Right now `clearAttendeeRecords(extraStatus, eventId, attendeeId, extraTime, extraSyncState)` runs an async update on the Attendee table. It sets `auditStatus`, `auditSyncState` and `auditTime` for the row that matches `eventId` and `attendeeId`. Nothing is deleted. Its own doc comment says the backup table is left unchanged. The name and the "extra" parameter names are misleading. The "把对应的记录清除" comments in `AttendeeAdapter` repeat the same wrong idea. I am renaming the method to `updateAudit` and the parameters to `auditStatus`, `auditTime` and `auditSyncState`. I am also fixing the doc comment to say "audit status". The body stays the same. I am not adding a deprecated alias, because every caller is in the project.

Every call site has to switch to the new name. These are in `AttendeeAdapter`, `AuditViewpagerAdapter`, `NetWorkBroadcast`, `OfflineSyncTest` and this `LocalDatabaseTest`. In this test, the call after the check-in updates now reads as an audit write, which is what it always did. The existing assertion that nobody is left to check in should still pass unchanged. That shows the rename keeps the behaviour. It is worth searching for any other caller, including reflection or string references, before I finish.